When a backup or restore fails, the error only flashes by as a snackbar, and it can be lost entirely when a later update replaces it. Failures should appear as an error dialog on the main screen that the user dismisses, shown once and not repeated after rotation.

Right now the backup fragment observes `viewModel.state` and shows `BackupCreated`, `BackupRestored` and `ErrorMessage` alike through `showSnackbar`. In `BackupVM`, `LastBackupTime("")` is sent before `createBackup` and the stored time after it. This screen has no view for that time, and the later send can replace `BackupCreated` or an error before the screen sees it. So I drop both sends. `BackupCreated` already carries the new time.

For errors, I use `sharedViewModel.onShowDialog(DialogState.ERROR, ...)` instead of building a dialog in the fragment. The progress dialog already goes through that path, and the main activity owns the dialogs. `onShowDialog` only takes an Int text id, while `ErrorMessage` carries text, so I widen it to `Any`. `MainActivity` then uses `getString` for an Int and `toString` otherwise. A plain `MutableLiveData` would re-deliver the last pair when the activity is recreated, which would reshow the error or reopen the progress dialog. I make it a single-delivery event instead. `MainActivity` also needs an observer and a `showDialog` that handles each state, dismissing the progress dialog by its tag.

Tests should pin down four things. A failed backup yields exactly one titled error dialog with the message. It is not reshown after recreation. An Int id is still resolved to its text. And `PROGRESS_DIALOG_NONE` dismisses the progress dialog.